When a goevent:// deeplink arrives while the app is already running, nothing happens. The link resolves to the main activity, but the screen currently displayed never learns of it, so the linked content (such as an event pass) is not opened. The screen currently displayed should open it.

MainMobileActivity reads its intent once in onCreate through state.handleIntent(getIntent()) and then advances its startup states. A later ACTION_VIEW intent for a goevent:// URI is delivered to the existing instance through onNewIntent, which the activity does not override, so the URI is dropped. GOFragment screens already have onDeeplinkFound(Uri, Bundle), and calling it directly on a PT screen opens the event pass, so that hook is the natural target. I'll override onNewIntent, call super, find the fragment in R.id.fragment_container, and if the intent has data and the fragment is a GOFragment, pass it the data and extras. I could run the intent through the startup state machine again, but that is built for launch handling, and restarting it mid-session probably risks showing the splash again.

Edge cases: intents without data, and containers holding no fragment or a non-GOFragment, are ignored. I'm not storing the new intent with setIntent, since nothing here reads it afterwards. The test should resolve the goevent link to MainMobileActivity through the package manager, deliver it with controller.newIntent, and check that PTEventPassFragment is shown.